The cancel-reason dialog and the other filter and picker dialogs depend on a project-specific base fragment whose methods have opaque names like E. They should build on the standard AndroidX dialog fragment instead, so their cancel and dismiss behaviour is readable and follows the framework.

CancelReasonDialogFragment extends BaseFragment and calls E(true) in onCreateView. Judging by the sibling screens that call E(true) and then dismiss through mDialog or l, E is probably the cancelable toggle and BaseFragment is probably a local copy of a dialog fragment. That name tells a reader nothing, and it keeps every dialog tied to a homegrown base. I am switching the superclass to androidx.fragment.app.DialogFragment and replacing E(true) with setCancelable(true), which is the standard call for the same intent. The other dialogs get the same treatment. Where they dismiss, they move to getDialog().dismiss(), and transactions built directly as BackStackRecord become beginTransaction(), add and commitAllowingStateLoss().

In this class only the import, the superclass and the cancelable call change. The rest of onCreateView, including the raw resource IDs, stays as it is. I still need to check that nothing else here uses BaseFragment-only members. A test should pin down that the dialog can still be cancelled by back press or an outside tap, and that the confirm and close buttons still respond.